The scene code is hard to read because the engine handle on Main is only reachable through a field called `i_2`. That field is used in every scene to build texture atlases, rectangles, sprites and texts. Its name should say what it is, so that people can work on the scenes without guessing. There is also a problem in the info alert. When the user confirms a mode 9 alert that did not come from request 99, it should open the nickname entry screen. Today the code sends the user to `OptionsScene` instead. The alert's behaviour and its comment should both say that this path leads to nickname entry.

Right now `InfoAlertScene` builds three atlases through `Main.getInstance().i_2.j`: the alert box, the confirm button and the alert icon. It then makes its background rectangle, alert sprite, icon sprite and confirm button with `Main.getInstance().i_2.i`. When the confirm button is released in mode 9, it checks `requestCode`. A value of 99 switches to `PasswordScene2.getInstance()`. Any other value switches to `OptionsScene.obtain(false)`, and the comment above case 9 says the same thing. Other modes are handled further down: mode 11 starts an `AuthTask`, and the rest only close the alert.

There are two separate problems. The first is naming. `i_2` is the engine, and every scene reaches through it, so a reader has no idea what `.i` and `.j` hang off. The second is where mode 9 goes when it is not request 99. The alert is about the nickname, so confirming it should lead to nickname entry, not to `OptionsScene`. I still need to check whether `OptionsScene` is really that same screen under a misleading name, or a different screen entirely. Either way, the target after this work is `NicknameScene.obtain(false)`, and the comment has to name it too.

For the engine I will rename the field on Main to `engine` and update every access. I could add a getter and leave `i_2` in place, but then two spellings would exist side by side, and every scene would still have to change to use the getter. A plain rename is the smaller and clearer step. I will leave the inner `.i` and `.j` members as they are, because renaming those reaches into a different layer. The record fields used by `LevelDetailScene` are in the same state, with names like `.b`, `.m`, `.e` and `.j`. Giving them real names (nickname, level, gold, highscore, coins and the three medal counts) is the same kind of cleanup and fits into this work.

Some paths must not change. Mode 9 with `requestCode == 99` must still open `PasswordScene2`. The `obtain(false)` argument stays the same. Mode 11 and the close-only modes stay as they are. The rename also has to reach every file that uses `i_2`, including `CouponResultScene`, `JewelAlertScene` and the other scenes. Any missed use is a compile error rather than a silent fault, which helps. Texture folder switching and atlas sizes stay exactly as they are. The only thing changing there is the expression that supplies the engine.

To check this, I first confirm that the whole project builds with no remaining `i_2` reference. Then a test or a manual run should drive `InfoAlertScene` in mode 9 twice. With request code 99 it should land on `PasswordScene2`. With any other code, such as 9, it should land on the nickname scene. `LevelDetailScene` should also show the same values before and after the field renames.